Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the listener even when the control is hidden, disabled, or covered, so a test can pass on a screen a real user could not operate. Button presses in these tests should act the way a user's tap does.

Right now the account settings tests fill in fields and then call performClick() on btnChange. That runs the click listener no matter what state the view is in. So if a layout change ever hides btnChange, disables it, or leaves it not yet laid out, the profile update and password mismatch tests would still pass. The same pattern shows up across the suite, in payment, login, designer and basket tests, and also in dialog positive buttons and list rows opened with performItemClick.

I want one shared tap helper in AppTestSupport that goes through the same path a real tap takes. Then every test picks up the same rule in one place, instead of each test adding its own visibility checks. I'm replacing the call site in both account tests and leaving the waitFor and idle steps that follow untouched. A tap can legitimately fail where performClick did not, for example on a view that isn't measured yet. Some callers may therefore need an idle() call before tapping, as the preview test does. The helper should be pinned down by confirming that a tap on a visible, enabled button still triggers the expected dialog message.